Asking for the real screen width or height corrupts the app's shared display metrics. After one of these calls, other code that reads the resources' display metrics sees the full physical display size, navigation bar included, instead of the usable area. These helpers should report real size without side effects.

Right now getPhoneRealWidth and getPhoneRealHeight take the DisplayMetrics object from context.getResources().getDisplayMetrics() and pass it to getRealMetrics. That object is probably the live instance the Resources keep and hand out to every caller, not a copy. So getRealMetrics overwrites the app-wide metrics with the full display size, and later layout or dimension code that reads widthPixels or heightPixels from resources gets the real size rather than the app window size. The bug is easy to miss because the values differ only when there is a navigation bar or similar inset.

The fix is to give getRealMetrics a fresh DisplayMetrics in both methods, so only a local object is filled in. I could instead save and restore the shared fields, but that is fragile and still briefly exposes wrong values. A test should read the resources' widthPixels and heightPixels before and after calling each helper and check that they have not changed.